The Epoxy binding models, this pickup-info-with-button model among them, type their bind hooks against a project-local ViewBinding2 instead of the standard AndroidX ViewBinding. This breaks consistency with the generated binding classes and other AndroidX-based code. All such models should take the standard AndroidX type.

Right now PickupInfoTextWithButtonEpoxyModel overrides bind with a parameter typed as unnamed.ViewBinding2. It then casts that parameter to PickupInfoTextWithButtonBinding before setting the title and configuring buttonView. The sibling models do the same through bind or onBindItem: the cart small-order-fee models, the feedbacks headers and items, multiorder, show-more and the cart empty state. So the mismatch is a shared base-signature concern and not a local one. The override has to match whatever BaseBindingModel declares. I probably need to switch the base class's abstract hooks to androidx.viewbinding.ViewBinding in the same pass, and that still needs a look. Otherwise these @Override annotations won't compile.

For this file the edit is small. I swap the import and the parameter type of bind and leave the body and its cast untouched. This only works if PickupInfoTextWithButtonBinding actually implements AndroidX ViewBinding, and that is worth confirming. The alternative would be keeping ViewBinding2 as a thin alias. I'd rather not, because it keeps two parallel types around. Compilation of every model is the main check. A bind test that the title text lands on titleView would pin down the behaviour.